The request interceptor in the networking utilities does not build against the standard OkHttp API. It implements an interface and calls methods whose names are unclear (A, H, M, single-letter members), and it reaches into internal fields of the chain. It also imports ApiConstants and SharedPrefsHelper from packages that no longer match where those helpers live. The interceptor should be written against the public OkHttp 3 types and still behave the same: append versionCode, OSVersion, phoneType and, when logged in, userToken to every non-upload GET query and POST form, so the rest of the client can move to OkHttp and Retrofit together.

Today HttpInterceptor implements an interface named A and returns an M. It casts the chain to a concrete class g_2 so it can read the request from field e, and it calls realChain.a(request, realChain.b, realChain.c) to go on. The URL, method and body come from fields like a_5, b and d_4, and the URL builder and form body are driven through single-letter methods. It is unclear what each of these means, and the code relies on internals of the chain implementation, not on any contract. The NetWorkUtil and ApiServices code that goes with it is moving to okhttp3 and retrofit2 types, so this class has to speak the same API or the client will not compile.

The behaviour I need to keep is simple. If the encoded path contains "upload", the request passes through untouched. Otherwise I start a URL builder from the request's URL and set the scheme and host to the values they already have. For GET I add versionCode, OSVersion and phoneType as query parameters, and userToken only when SharedPrefsHelper reports isLogin. I then rebuild the request with the same method and body but the new URL. For POST I copy every existing form field into a fresh form, append the same three fields and the conditional userToken, and rebuild with the new body and the URL from the builder.

In OkHttp 3 terms the class implements Interceptor, and intercept takes an Interceptor.Chain and returns a Response. It must declare throws IOException, because chain.proceed does. The request comes from chain.request() and the path from url().encodedPath(). The builder comes from url().newBuilder(), with scheme() and host() copied across. addQueryParameter does the GET side. FormBody and FormBody.Builder replace the w types, and request.newBuilder().method(...).url(...).build() replaces the hand-built H.a_2. At the end, chain.proceed(request) stands in for the three-argument call, so nothing depends on the concrete chain class any more. I keep the local realChain name so the change stays small.

Encoding in the POST copy needs care. The old loop ran each stored name and value through z.a(..., true) before adding it back, which looks like it turns the stored encoded form into plain text so the builder does not encode it twice. With FormBody I can use name(i) and value(i), which return the decoded strings, and FormBody.Builder.add encodes them again. That should give the same bytes on the wire for ordinary fields. Using encodedName/encodedValue with add would double-encode anything with a percent sign or a space, so I avoid that.

The ApiConstants and SharedPrefsHelper imports move to app.util, to match the other callers such as EditUserInfoActivity and NetWorkUtil. MyApplication.appContext stays as it is. Outside this class, ApiServices takes the retrofit2 annotations and Call type, and NetWorkUtil registers the interceptor through addInterceptor on OkHttpClient.Builder. Any other class still importing the old single-letter types probably needs the same treatment, and that still needs a look across the project.

A test should run the client against a mock server. For a GET it should check that the three query parameters appear, and that userToken appears only when isLogin is true. For a POST form it should check that the original fields survive with their values intact, including ones with spaces or reserved characters, and that the extra fields follow. A request whose path contains "upload" should reach the server unchanged.